The test file for the gateway list does not compile: a merge left conflict markers around the refresh test. Both tests from the two branches should be kept. The disconnected-box test should also be less brittle, no longer depending on the exact wording of the disconnect toast.

Right now the file holds unresolved conflict markers. HEAD has `refreshRescansAndShowsTheBoxAsItIsNow` declared with `throws IOException`. The issue17 side adds `theOnlyBoxOffItsCloudIsShownDisconnected` and declares the refresh test again without the throws clause. I'll keep the new disconnected test and keep a single refresh test with the HEAD signature. The refresh body probably calls something that throws IOException, such as `udpSockets()`, so I keep `throws IOException` rather than drop it.

The disconnected test currently asserts the full toast sentence through `AppDriver.toast`. That ties it to the exact message copy. I'll instead poll `ShadowToast.getTextOfLatestToast()` with `AppDriver.waitFor` for up to 10000 ms and check that it contains "已断开连接". Wrapping it in `String.valueOf` covers the case where no toast has appeared yet and the text is null. The row check waiting for "已断开" stays as it is. The test should pin down that an offline box raises a disconnect toast and that its row is marked disconnected.